Two render-side gaps in the client for Evmetec transformations. First, the mask-off head layer has to work when the form's model is a GeckoLib model, not only vanilla ModelParts. It needs to find a named bone such as "head", hide or show it, and read whether it is hidden. It must not take a compile-time dependency on GeckoLib. Second, a half-Arburian Pelarota that toggles into its rolling ball should see itself from behind in third person, and toggling back should restore first person. Both behaviours need test coverage.

The mask layer's test so far checks that nothing is drawn while the form's head is visible. Its logic is built around vanilla models. GeckoLib models expose their parts as bones through a `getBone(String)` that returns an Optional, with `isHidden` and `setHidden` on each bone. Linking against GeckoLib would make it a hard dependency, so I'd rather have `MaskOffLayer` reach those methods by reflection. The plan is a static `bone(model, name)` that returns the bone, or null when the Optional is empty. Beside it go static `isHidden` and `setHidden` that call through to whatever object comes back.

Reflection on an unknown shape has edge cases. An absent bone must come back as null rather than throw. The methods are probably looked up on the runtime class, so a local test class with public methods of the same names should stand in for GeckoLib. The test uses such a local `Bone`: it answers `getBone` only for "head", so it confirms that hiding via `bone(head, "head")` sticks and that `bone(head, "jaw")` yields null. One caveat: a method-local class is not public, so the reflective invoke may need `setAccessible`, and I still need to check that.

For the Pelarota ball, the camera is driven from `MC.options` (f_91066_) by whatever client tick watches the half toggle for "half_arburian_pelarota". The test sets the alien, flips the toggle on and ticks twice, expecting `CameraType.THIRD_PERSON_BACK`. It then flips the toggle off, ticks again and expects `FIRST_PERSON`. I also need to make sure the restore happens only on that transition, probably by remembering the previous state. Otherwise a player who chose third person by hand would keep being forced back to first person.